The stored download-task entity exposes its saved progress through an awkwardly named accessor, getMyDataBaseDownloadProgress, which leaks a storage detail into callers. It should be exposed as plain download progress so the download manager test screen reads like the rest of the code. Resume behaviour must stay the same.

Right now the screen loads the stored task with BookDbUtil.getTaskInfo for filePath. If the task exists and its progress is nonzero, it relabels button_download as "继续下载" and sets progressBar from that progress. If DownloadManager reports it can resume taskInfo.getSavePath(), it calls downloadFile(). The only problem is the accessor name: the "MyDataBase" prefix says where the value is kept, not what it means. I'm renaming the getter to getDownloadProgress on the task class and not adding a second alias next to the old one, because two getters for one field would let callers drift apart.

The value, the nonzero check and the resume path stay exactly as they are here. What else has to change is the task class itself, probably its field and setter too. Any database mapping tied to the old name, and every other caller, still need a look, since a persistence layer may derive column names from property names. If it does, renaming could orphan saved progress. A test should check that a stored task with nonzero progress still restores that value on the progress bar and still resumes when canResume returns true.